The helper that every barcode result filter uses to compute and verify check characters has a misleading name: it suggests a factory of checksum calculators, but callers get decode results from it. I want it named for what it does, with behaviour unchanged.

Today each recognizer or filter creates a new ChecksumCalculatorFactory and calls create, lookup or find with a symbology key and the text minus its check characters. It gets back a DecodeResult and reads getValue, getResult or compute from it. In Code93Extended, verifyCheck does this with key 0x0020 and compares the result against the last two symbols. Nothing in how callers use the class matches "factory of calculators", so the name misleads readers. I am renaming the class itself rather than adding a differently named subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every caller and every comment that mentions the old name, such as the verifyCheck Javadoc and similar notes in other recognizers. Otherwise the old name lingers in the docs. The keys passed and the way results are compared stay exactly as they are. Callers I have not checked yet still need a look, and compiling the whole project will catch any missed code references. The existing check-digit tests for Code 93, EAN-13, Code 39, GS1 and the others should pass without edits, which shows the behaviour has not moved.